In MenuScreen, the slot array that holds timed effects is read and changed from more than one thread: the worker thread in run() and the paint path. They are not coordinated, so an effect can be cleared or removed while another thread is scanning or drawing it. This can make timing or drawing act on stale or vanished slots. Access to the effects should be consistent across threads.

Today clearEffects, nextEffectTime, removeEffect and runEffects all loop over the effects array up to MAX_EFFECTS with no locking. runEffects calls draw() on each non-null slot, and the slot can be nulled between the null check and the call. nextEffectTime can also see a half-cleared array. run() relies on hasEffects() being true before it calls nextEffectTime, and the comment says the result stays -1 when no effect is present. A concurrent clear between those two calls breaks that assumption, so the caller probably has to tolerate -1 anyway.

I mark these four methods synchronized on the screen instance. That matches how the locator canvas guards its own effect scan and paint. It is also simpler than copying the array or using per-slot locks. runEffects calls draw() while holding the lock, so I need to check that no effect's draw, or a state switch it triggers, waits on another thread that needs this lock. hasEffects and the code that adds effects probably need the same lock, and that still needs a look. A test should run effects across a state switch that clears them and check that no exception occurs and the effects still advance.